When fetching the upload token fails, or the token response can't be parsed, the upload callback is called as complete(null, null, null). Any caller that reads the response info then has nothing to work with, or crashes on a null. Failures should arrive with a real response info that marks an invalid token and says why: the status code, or the exception text. The upload should also go through the Qiniu client's actual upload entry point with its standard options type.

Today UploadResponseHandler reports both failure paths with callback.complete(null, null, null). One is onResponseError, when the token request fails. The other is the catch around reading data.token, for example a missing "data" object. Handlers written against Qiniu's UpCompletionHandler usually inspect the ResponseInfo, so a null there is probably a trap. On success the handler calls owner.client.upload(...) with an UploadFinishListener. That does not look like UploadManager's API, which exposes put(byte[], key, token, handler, UploadOptions). So I switch to put and carry an UploadOptions through the field and the constructor. ImageUploader.upload has to change its parameter type to match. Callers passing an UploadFinishListener still need a look.

For failures I use ResponseInfo.invalidToken(...). It builds a non-OK info without making anything up about a network response, and its message can carry the cause: the status code for onResponseError, e.toString() for the exception. The key and response argument stay null, since no key was used and no body exists. The listener is still not invoked on failure, and the class comment should state this along with the new info. A test should check that both failure paths deliver a non-null, non-OK info whose message holds the status or exception text. It should also check that a valid token leads to exactly one put call, with a null key and the given options.